The "Send feedback" content in FeedbackContent does not compile or run correctly. Its two animated-content lambdas decide whether to render their body by calling a method on a qualified name, `$io.telvador.dornenex`, instead of on the composer the lambda receives. The body should render or skip based on the current composer's state, so the feedback button appears as intended.

Each lambda casts its second argument to g1.t_2. The first binds it as `$composer` and the second as `$composer2`. Each unpacks its changed bits from the third argument, as `$changed` and `$changed2` respectively. Next comes a guard that, per the comment, should run the body only when the composer asks for it and otherwise skip the group. The receiver of that R call is `$io.telvador.dornenex`, though. That name is unclear and is not any local in scope. Because of this, the skip decision does not come from the composer doing the composing. The fix is to call R on the lambda's own composer, `$composer` in the first lambda and `$composer2` in the second. The arguments stay exactly as they are: `$changed & 1` and `($changed & 17) != 16`, with `$changed2` in the second lambda.

I am not adding a static helper or a new parameter. The composer is already in hand and is used a few lines later for gc.d_2.Y. The same qualified name may appear in other files of this change. It is worth searching the project for it. A test should check two things: that the button composes on the first pass, and that it skips when the changed bits equal 16 and the composer allows skipping.